The generated provider class that builds our app's dependency graph no longer lines up with where the app theme handler implementation lives. Alongside other work that touches the theme handling, this file needs to be able to refer to that handler from its new location in the fan module's handler package, so the graph keeps building and the theme handler can be provided like the other services. The file's layout around the numbered provider cases should also stay consistent with the other generated output, so future regenerations compare cleanly.

Right now SwitchingProvider is a large `when` over integer ids. Each branch builds one dependency from AppComponent's other providers. Examples are the two PahoMqttTransport instances for "CHAT" and "PUSH", ChatMqttServiceImpl, MqttPushRepositoryImpl, ChatRoomRepositoryImpl, ImageCompressor, EventLogger and MyEmoticonRepositoryImpl. The imports at the top cover the data repositories and chat use cases it builds. There is no import for the app theme handler implementation, AppThemeHandlerImpl in com.mimeza.fromm.fan.handler. Since the file's own package is com.mimeza.fromm.fan, a class in the handler subpackage is not visible without an import.

The need comes from the related work on theme handling in other files. The handler implementation probably sits in, or moves to, the handler subpackage. This provider file, or a branch I still need to check, has to resolve it by its simple name. I still have to look at whether an existing branch already names AppThemeHandlerImpl. If one does, the missing import is the compile break. If none does yet, the import prepares for the branch the related work needs. Either way, the smallest correct step here is a single import line, placed with the other project imports at the top.

I could write the fully qualified name at the point of use. But the rest of the file relies on imports for everything it builds, so a one-off qualified name would look out of place in output that should read uniformly. I could also move the class back into the root fan package. That would undo the intended package layout that the other files are moving to, so I won't.

The rest of what I'm doing here is whitespace. This file keeps long runs of empty lines between the numbered branches, apparently to keep the ids spread in a stable layout. I'm widening several of those gaps to match the current spacing. I'm doing it before case 23, before 37, before 47, before 51, after 53, around 79, before 85, around 89 and around 96. None of that changes any branch's expression, argument order or id. The MQTT URLs and the "CHAT"/"PUSH" client tags stay exactly as they are. The env lookup in case 47, which picks the "prod" AppEnv or falls back to DEV, stays as it is too. I need to make sure no blank line lands inside a multi-line branch body and that no id is renumbered by accident.

There is little logic to test directly. The key check is that the module compiles with the import resolving to the handler package, and that there is no leftover class of the same name in the root package to make the reference ambiguous. A dependency graph test that asks AppComponent for the theme handler and for a few neighbouring ids would pin this down. Useful neighbours are the chat and push transports, the chat room repository and the emoticon repository. The test should assert that each id still yields the same type as before, so the spacing changes provably did not shift any mapping.